The game configuration object cannot yet do much with its own label and tag. Callers that need to look text up in them, store a slice of text, edit the label, count or serialize the two fields, or format small pairs, ranges and joined texts have to do it themselves. We want the configuration to offer these operations directly, treating null as empty text throughout. The request builder should also stop taking two free-form strings: the stored label and a second boolean should feed that call, so callers cannot pass mismatched text.

Right now `sendRequest` takes two strings, a boolean and two more strings, and passes all five straight to `mixValues` on a fixed `ConfigStore`. The last two strings come from the caller, even though one of them really belongs to this object: the label. I'm narrowing the signature to two strings, a boolean and a second boolean. The label field goes in the fourth slot and `String.valueOf(flag2)` in the fifth. The literals and numbers given to the `ConfigStore` constructor stay exactly as they are. The only change is where the last two arguments come from. Any caller still using the five-argument form will stop compiling, so I need to look at every call site and move each one to the new form.

Beyond that, the class needs a set of small helpers built on `label` and `tag`. I'm keeping all of them free of side effects except the two that write the fields. Each one reads a null field or argument as empty text, which is how the sibling classes handle null in their new methods too. I prefer to state the behaviour in a short comment per method rather than route it through `ConfigStore`. The existing one-liners hide their meaning behind those constructor calls, and these new methods should be readable at a glance.

`lookupValue` searches the label first and the tag second. If neither holds the key, it uses the length of `fallback`, and in every case it adds `offset`. An empty key matches at position 0 through `indexOf`, so it returns `offset` whether or not the label or tag is null. A null label is read as empty text, and empty text still matches an empty key. `computeSetting` adds `base` to the three lengths, then adds `step` when enabled and subtracts it otherwise. `entryCount` counts how many of the two fields hold non-empty text. `serialize` writes "label=tag". `primaryKey` returns the label or empty text.

The two methods that write need careful bounds. `applyValues` clamps `start` into the range 0 to the text's length. It then clamps `end` between that start and the length, so a reversed or out-of-range pair gives an empty label instead of throwing. It stores `count` as decimal text in `tag`. `updateEntry` clamps the insertion index the same way when `append` is set, and otherwise replaces the label outright. It truncates only when `limit` is zero or more and the result is longer, so a limit of 0 empties the label and a negative limit means no cut.

The formatting helpers are simple, but their flags need exact semantics. `formatPair` swaps the two sides when reversed and wraps each side in double quotes when quoted. `formatRange` closes with "]" or ")" depending on `inclusive`, and appends the unit only if its trimmed form is non-empty. `joinValues` puts one space between the two texts, trims each text first if asked, and puts the second text first when reversed. `mergeValues` returns the first text alone when it already contains the second, which includes the case of an empty second text. `describeEntry` adds the bracketed note only when `detailed` is set.

Tests should cover the following. `sendRequest` passes the current label and the boolean's text. `lookupValue` falls back from label to tag to the fallback length. `applyValues` handles negative, reversed and oversized bounds. `updateEntry` handles insertion at both ends, limits of 0, negative and larger than the result, and a null value. `formatRange` treats a whitespace-only unit as absent. `mergeValues` handles empty and null seconds. Every quoted or reversed combination of `formatPair` and `joinValues` should be checked.